The custom calendar day cell reaches the calendar library through short, unclear names: date and state types, the copy and refresh hooks, the inherited fields, and the date comparison. They do not read as the library's own API, and other day views and screens that use the calendar have the same problem. I want this cell written against the library's named types and methods, so it builds and can be maintained, with today and selection rendering as before.

Today the day view extends DayView but uses terse names throughout. The date type is b.c.a.d.a_2, the state enum is com.ldf.calendar.component.c_2, and the copy hook is a() returning b.c.a.c.a_2. The refresh hook is b(), which reads the day through a.a() and a.d() and compares dates with date.a(today). I read these as the library's CalendarDate, State, IDayRenderer with copy(), refreshContent(), day.getDate(), day.getState() and date equality. The inherited values passed to the constructor in the copy, b_4 and c, should be context and layoutResource. I keep the logic as it is. Today's date shows "今" with the today background visible. A SELECT state shows the selected background, and any other state hides it. The child views are updated before calling the parent refresh. The today value is still captured once at construction.

The names of the overriding methods matter most. If copy() or refreshContent() does not match the parent's signature, @Override fails at build time. Without that annotation, a mismatched name would still build and the library would never call the custom refresh. The sibling CustomDayView, InterviewActivity's adapter and listener calls, and other callers need the same renaming. They have to stay consistent. A test should check three things. A cell for today's CalendarDate shows "今" and the today background. A SELECT cell shows the selected background, and other states hide it. copy() returns a distinct ThemeDayView with its own child views.